The playlist manager service, and several screens that work with it, still carry casts that do nothing: nulls cast to String in the error broadcasts, and values cast to the type they already have. They add noise to the code and to lint output, and make readers wonder whether a particular overload is being forced. Please remove these redundant casts so the code reads plainly. Error broadcasts and every other behaviour must stay exactly as they are.

In the playlist manager, every failure or cancellation path calls broadcastError with a filename and a playlist id. Wherever one of those is absent, the code passes a literal null cast to String. This happens in the load path when the filename is null or empty, when loading is cancelled, and in the expand path for cancellation, ERROR_EXPANDING and the case where there is no playlist. It also happens in the save path, where the comment says the broadcast goes out with no filename extra when the filename is null. The casts only tell the compiler which type the argument already has.

They matter only if broadcastError has a second two-argument overload whose parameter types would also accept a bare null. If it does, the uncast call becomes ambiguous or silently resolves to a different method. So before dropping the casts I need to confirm there is a single two-argument broadcastError taking String parameters. Keeping the casts and suppressing the warning would leave the question of why they exist unanswered, so plain nulls are the cleaner choice. I am doing the same cleanup in the other files: the CharSequence cast on setSummary, the AudioItem casts on getParcelable and getParcelableExtra, and the Object casts passed to isEqualTo. Those are separate edits, and each needs the same overload check for isEqualTo and setSummary.

A test should pin down the error broadcasts for each path: the status set, and which extras are present. Null filename, cancelled load, cancelled or failed expand, and failed save should all produce the same intents as they do now. In particular, the save failure with a null filename must still carry no filename extra.